The film ad list adapter calls several methods whose names are unclear: a one-letter call for the item's position, a one-letter animation chain on focus, an image-loading helper with a different name from the one the sibling adapters use, and a view-holder factory override whose name does not match the standard adapter hook. This leaves the adapter hard to read and out of step with the RecyclerView, ViewCompat and image-loader APIs. It should use the standard, readable API calls while keeping its behaviour: focus zoom, left-edge key handling and cover loading.

Right now the adapter sets the name on every bind and loads the cover only when `celar` is true, using `ImageLoader.loadImageWithPlaceholders` with the loading and error mipmaps. The view holder is built in an override called `createViewHolder`, which also stores `parentView`. The key listener reads the position through `e()` and acts only on key-down. When the item is at index 0, DPAD_LEFT is consumed and a FocusStopEvent is posted. On focus the item runs `ViewCompat.s(itemView).d(1.06f).e(1.06f).f(1.0f).c()` and shows `focusBg`. On blur it runs the same chain with 1.0 scales and hides `focusBg`. None of these one-letter names says what it does, and the other adapters in this set are moving to readable names in the same way.

I map each call to the API it stands for. `e()` becomes `getAdapterPosition()`. The animation chain becomes `ViewCompat.animate(itemView).scaleX(...).scaleY(...).translationZ(1.0f).start()`, with the 1.06 and 1.0 scales and the translationZ of 1.0 in both branches kept exactly as they are. The cover call becomes `ImageLoader.load` with the same two placeholder ids, matching what TopicsAdapter now calls. The factory becomes `onCreateViewHolder`. I do not rename FilmAdAdapter's factory to `onCreateItemViewHolder` the way the BaseFilmAdapter subclasses do, because this class extends BaseRecyclerAdapter. I still need to check that BaseRecyclerAdapter leaves `onCreateViewHolder` public and overridable, and that ImageLoader has a `load` overload that takes both placeholder resources.

`getAdapterPosition()` can return NO_POSITION while layout is pending. The `p == 0` test then fails and the key passes through, which is acceptable. The pre-21 relayout of `parentView` stays as it is. A test should check four things. DPAD_LEFT at index 0 is consumed and posts FocusStopEvent. Focus scales the item to 1.06 and shows `focusBg`. Losing focus returns it to 1.0 and hides `focusBg`. The cover image is requested only after cover display is enabled.